On the submit-score prompt, the '*' press that opens the prompt from state 910 can already record the score, and the current score is written into the sixth score slot even when the player has not agreed. Only an explicit Yes should record the score, and only once. No should leave the table untouched. The fix is needed in both game canvases.

Today the state-13 handling in both GameCanvas and GameCanvas2 sits late in the soft-key branch, after selectAction or handleFire. That code can move state 910 to 13 on the same press, so the press that should only show the prompt probably falls through and submits the score at once. The block also writes scores[5] with the current score every time it runs, whether or not the score reaches the top five. That leaves a stray entry in the hidden sixth slot.

I'll move the state-13 check to the top of the '*' soft-key handling and exit right after it, with break in GameCanvas2 and return in GameCanvas. That way a prompt that opens during this press cannot also be answered by it. The scores[5] write goes. A qualifying score still overwrites scores[4] and clears its label, then submitScore sorts it into place. A non-qualifying score only returns to state 2 and the menu. State 13 joins the 24/25 check that sets state 2. I'll also update the field comment in GameCanvas2.

The test should cover four things. The '*' that reaches state 13 from 910 must leave scores unchanged. At the prompt, '#' must leave {500,400,300,200,100,0} as it is. '*' must record 350 exactly once. All of this should be checked on both canvases.